The drawing views for editing and selecting pick their behaviour from a bare integer type code. In the edit view, 1 through 5 mean point, line, polygon, circle and arc. In the select view, 0 through 3 mean circle, rectangle, polygon and point. The code compares and switches on those raw numbers everywhere, and only comments say what each number means. That makes the code hard to read and easy to break, for example by confusing the two numbering schemes. I want every mode check to read by name, while each mode keeps exactly the same numeric value and behaviour for existing callers.

Today EditView branches on mEditType in two places. onDraw has a switch with cases 1 to 5, labelled only by trailing comments: point, line, polygon, circle, and arc through three points. dispatchTouchEvent has a chain of if/else tests such as mEditType == 1 combined with ACTION_DOWN, plus the circle case, which also handles ACTION_MOVE to set the rim point. SelectView and MapView use a second, separate numbering: 0 is circle, 1 is rectangle, 2 is polygon and 3 is point. SelectView also tests mDrawType != 2 to mean "not polygon". The same word means a different number depending on the view. Polygon is 3 for editing and 2 for selecting, and circle is 4 versus 0. That is exactly the mix-up bare literals invite.

The fix is to give each code a name in the constant interfaces these classes already implement. EditView implements EditConstant, SelectView implements SelectConstant, and MapView implements both. I'll use EDIT_TYPE_POINT, EDIT_TYPE_LINE, EDIT_TYPE_POLYGON, EDIT_TYPE_CIRCLE and EDIT_TYPE_ARC for the edit modes. I'll use SELECT_TYPE_CIRCLE, SELECT_TYPE_RECT, SELECT_TYPE_POLYGON and SELECT_TYPE_POINT for the select modes. The two prefixes matter because MapView inherits from both interfaces, so a shared name like POLYGON would be ambiguous there. I still need to check what the interfaces currently hold and add any names that are missing. An enum would be tidier, but setDrawType and the edit type setter take plain ints, and outside code probably passes literal numbers. Named int constants keep that contract untouched.

The values have to match the old literals exactly. Circle must stay 4 in edit mode and 0 in select mode, and so on for every other mode. Otherwise existing callers silently switch to a different mode. Interface fields are implicitly static final, so they are compile-time constants and can serve as case labels. If two names in one interface ever shared a value, the switch would fail to compile. That gives some protection against copy-paste mistakes in the definitions.

The conversion has to cover every site, not just the obvious ones. In EditView that means the five switch cases and all six touch branches, including both circle branches. In SelectView it is the point test, the three polygon tests (two of them negated) and the three onDraw cases. In MapView it is the point-mode check in the draw type setup and the three query cases, which call selectByCircle, selectByRect and selectByPolygon. The negated != tests keep their meaning: "everything except polygon" still covers circle, rectangle and point, although on ACTION_DOWN point is caught by the earlier branch first. The Chinese comments in MapView and the English ones in EditView can stay. The MapView comment about types 0, 1 and 2 still describes the values correctly.

Nothing about behaviour should change. Tap handling, the fourth-tap reset for arcs, and circle DOWN/MOVE handling all stay as they are. So do the mEditable and mQueryable updates in onDraw. This work is purely about naming.

For tests, I'd first pin each constant to its old number, so a later reorder gets caught. Then I'd drive each view with synthetic MotionEvents for every mode and check the stored state. In point mode for editing, ACTION_DOWN sets mPoint. In circle mode, DOWN clears the list and MOVE adds the rim point. In arc mode, a fourth tap clears the list. For SelectView, polygon mode should append to the point list, not touch the start and end points. Finally, MapView should dispatch circle, rect and polygon to the matching selectBy call.